Across the app, view lookups are still written with explicit casts on the result of findViewById, for example casting to TextView, ImageView or FrameLayout. Since the Android SDK made findViewById generic, these casts do nothing and only add noise. Lint and the IDE flag each one as a redundant cast, which buries the warnings that matter. This is happening in the dialog-building code of the taxi perk change screen and in several other activities and adapters. The goal is to drop the redundant casts everywhere, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this activity, the dialog builders inflate a layout and pull out their widgets with casts on the result of findViewById. The commit-tip dialog does this for tv_commit_content, tv_commit_ok and tv_commit_canl. The pay-confirmation dialog does it for tv_carNo, tv_vin, tv_content, tv_pay_ok and tv_cancel_cal. Every cast is to TextView. Each lookup's target is either a field or a local declared with a concrete type. Because findViewById is generic in the SDK this project compiles against, the type is inferred from the assignment target and the cast adds nothing.

The cause is simply that the code predates the generic signature, or was written in the old style out of habit. The cast is not wrong, only redundant. The fix is to delete the cast and leave the assignment target alone. I'm not introducing view binding or butterknife here, even though the repetitive lookups invite it. That would mean layout changes and a much larger review, when the aim is a mechanical cleanup with identical bytecode semantics.

The edge case to think about is inference. The cast can only be dropped where the result is assigned straight to a typed variable. There the inferred type is the same TextView the cast named, so a mismatch still fails at runtime with a ClassCastException, just as it does now. Where findViewById is chained directly, such as the MainActivity call that sets a click listener on tv_confirm, there is nothing to remove, and it stays as it is. I also need the project's compileSdk to be at least the level that made findViewById generic. It probably is, since other code already relies on that, but I'll confirm it in the build file before trusting the compile.

The same pattern runs through the rest of the codebase, so the sweep is not limited to this file. TaxiPerkExitActivity, ScanActivity, OrderPayActivity, MainActivity, UIToast2 and GridViewUploadBillsAdapter all get the same treatment. That covers FrameLayout and ImageView targets as well as TextView. In UIToast2, a comment mentions that the layout must contain android.R.id.message or "the cast below" fails. After this sweep there is no explicit cast in that lookup, though a wrong view type would still fail at runtime through the inferred cast. That comment may deserve a wording tweak, and I'll still need to look at it. Other files with the same idiom should be found with a search for the cast-before-findViewById pattern, so none are left behind.

Testing is mostly the compiler's job: a clean build with no new errors, and the lint redundant-cast warnings gone. Beyond that, each affected dialog should be opened once to confirm it still behaves the same. That means the commit-tip dialog, checking both the btnType 5 HTML path and the empty-cancel path that hides the button, and the pay-confirmation dialog with its car number, VIN and validity text. Nothing functional should differ.